When binding a row fails in the fund flow list adapter, the exception is silently swallowed. A recycled row then keeps showing stale content from another item, and its old click handlers stay attached. Failed rows should be logged, hidden, and made unclickable instead.

Right now bindHolder wraps the whole bind in a try block and simply returns on any exception. Because RecyclerView reuses holders, a failure partway through leaves whatever text and state the previous item put there. It also leaves the click and long-click listeners that an earlier bind attached to rootView, and those listeners captured the old position. So the user can see wrong data and tap it, acting on a different item. Nothing is reported either, so the failure is invisible to us.

In the catch block I print the stack trace, clear both listeners on rootView, and set itemView to INVISIBLE rather than GONE. That hides the row without changing the layout measurement. Since holders are recycled, a later successful bind must undo this, so I set the row VISIBLE at the start of every bind. A test should show that a throwing bind hides the row and that clicking it does nothing. A following good bind into the same holder should make it visible again.